The media list adapter sets up and loads its cover images through an image-loading API whose class and method names (d_2, e_2, f_2, a(), b(), c()) are unreadable. Nobody can tell which caching, EXIF, reset or scaling options are actually in effect. The image-loading calls should use the library's real, descriptive API, so the options are clear and match the other adapters, with cover-loading behavior unchanged.

BaseMediaAdapter builds its imageOptions from an e_2 builder. The chain is a(true), b(true), b(), a(), a(com.b.a.b.a.e.IN_SAMPLE_INT), a(Bitmap.Config.RGB_565), c(). The binding code then calls f_2.a().a(iconPath, holder.imageView, imageOptions). It is unclear what each call does from its name. These are the Universal Image Loader types, so I am moving to the real names. d_2 becomes DisplayImageOptions, e_2 becomes DisplayImageOptions.Builder, and f_2.a() becomes ImageLoader.getInstance().displayImage(...). I read the chain as cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), resetViewBeforeLoading(true), imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565) and then build().

BaseImageAdapter, EpisodeAdapter3, ScraperInfoAdapter, FileItemAdapter and MediaDetailController use the same pattern, so they all need the same rewrite. Otherwise the old and new names would mix across the codebase. Some other files probably need the same treatment and still need a look. I keep the existing behavior exactly. The icon path is still resolved through UrlResolver.resolve, and it is still loaded even when empty, unlike BaseImageAdapter. Because resetViewBeforeLoading stays on, a recycled row still has its old image cleared. A test should check that the built options report caching in memory and on disk, EXIF handling, reset before loading, IN_SAMPLE_INT scaling and RGB_565. It should also check that binding a row passes the resolved path to displayImage.